Several settings pages each build their own vertical list of rows and each repeat the same action-bar setup: clear the bar, set a title, add a back button. Only the title differs from page to page. Each copy has to be kept in step by hand, and a new page of this kind means writing it out again. The pages should share this behaviour so that each one states only its own title and contents, while looking and behaving as they do today.

Right now OptionsPage extends BasePage. It keeps its own `rows` LinearLayout, which it creates in createView with vertical orientation. It also overrides setupDialogButtons: it calls super, clears the ActionBarHost, sets R.string.options_title, and adds a "back" button that uses R.string.btn_back and R.drawable.icon_back. ScenePage, ItemPage, ModePage, SettingsPage and ViewModePage carry the same boilerplate, and only the title resource changes. I'm going to move this into a shared RowListPage base class. It will own `rows` and a createRows() helper, and it will run the action-bar setup through an overridable getTitle(). OptionsPage then calls createRows() and returns its title from getTitle() as Casa.instance.getText(R.string.options_title). The addToggle calls keep using the inherited `rows`.

I'm choosing a subclass over adding a title hook to BasePage because probably not every BasePage wants a back button or a row list. One behaviour to watch is that setupDialogButtons must still return false whenever super returns false. SettingsPage currently uses a local rows variable, so it has to switch to the field, and its unused LinearLayout import comes out. A test should check that each page's action bar shows its title and a working back button.